The launch tests use a setter method to control how the fake update manager reports an available update. The fake's API is being reshaped to expose plain properties. The tests need to follow that change, so they keep compiling and still reset to "no update" after each test.

LaunchTest currently resets the update fake in an expression-bodied @After, noUpdate, by calling UpdateManager.setAvailability(1). The update-flow test calls setAvailability(2) before building SplashActivity. The fake is probably moving to a Kotlin property, availability. In the same change, the review fake in PhotoViewTest moves from setReviewAvailable to a property named available, so setter-style calls will likely stop compiling. I'll assign UpdateManager.availability directly, keeping the same values: 1 in teardown and 2 in the update test.

Turning the @After into a block body is deliberate. An assignment is not an expression in Kotlin, so the old `= ...` form no longer works. This is a mechanical migration, so the tests should pin down the same behaviour as before. After any test, availability has to be back at 1 so later launches end on the viewer. With 2, the splash has to start the update flow for a result.